Building an AppComponent for the pause ad fails, or needs an unused dependency, because the builder insists on a core component even though the pause ad never uses it. The builder should accept a missing core part while still requiring the session, network and context parts.

Right now AppComponent's build() wraps every part in checkNotNull, so leaving out coreComponent throws IllegalStateException. MobileApp.getComponent, for PauseAdComponent, feeds AppInjection.coreComponent() into the builder purely to satisfy that check, even though the pause ad does not use the core part. I want to stop that call site from reaching for the core component at all. The property is already typed Any while the real CoreComponent is not yet built, so making it nullable fits that placeholder state better than inventing a dummy value or a second builder path.

I change coreComponent to Any?, pass it through unchecked, and keep checkNotNull on the session, network and context parts. The KDoc on build() should describe this split. In MobileApp I drop the .coreComponent(...) call. Anything that reads appComponent.coreComponent now has to handle null, so those readers need a look. A test should check that build() succeeds without a core part and still throws when the session, network or context part is missing.